The presenter factory for the fourth wallet-opening step, like the other presenter factories in this package, declares two of its injected dependencies with the unclear types `c_2` and `e_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. These should be the MVPArms framework's own image loader and app manager types. That way the factories read clearly, line up with what the presenters expect, and the dependency graph can wire them reliably.

Today `OpenWalletFourNPresenterFactory` holds six providers: model, view, error handler, application, and two more typed as `Provider<c_2>` and `Provider<e_2>`. Those two types appear in the fields, in the constructor and in the static `create` method. Their names say nothing about what they are, and I can't tell what they stand for from here. So a reader cannot see what the presenter is being given, and the graph depends on these odd types resolving to the right bindings. The fix is to type the fifth provider as the framework's `ImageLoader` and the sixth as its `AppManager`, and to import both from their real framework packages.

I'll change the types only. Parameter names and order stay as they are, so every caller of the constructor and of `create` keeps passing arguments in the same positions. The field names will not match their new types: `appManagerProvider` will hold an `ImageLoader` and `cacheProvider` an `AppManager`. I still need to compare the order against the presenter's own constructor and against how `get()` and any `newInstance` pass these values through. I won't rename anything blindly.

The same unclear types appear in the other presenter factories in this package, including Home, DrawerFilter, ForwardBillLoadingHandingDiff, CancelOrder and Conversation. They need the same treatment so the whole graph agrees, and probably other factories beyond those do too. A test should confirm three things: the project compiles, the component builds, and each presenter receives non-null instances of the image loader and app manager types in the expected constructor slots.